Downloading an app from the store does not finish properly. The notification appears with the title and "0%", but it never shows progress, never goes away, and the installer never opens for the saved APK. The service also stays running. A server reply that is not a success, such as a missing file, is treated as a good download instead of a failure. The download should show its progress up to 100%, remove the notification when done, open the package installer on the saved file, and stop. A missing file should fail like an unreachable server: a failure toast and no file left behind.

Right now ApkDownService posts a notification when a download starts and hands the work to a thread. The handler on the main thread only deals with DOWN_ERROR, which shows a toast, clears the progress entry and cancels. There is no handling for progress or completion messages. The notification stays at "0%" and is never removed, nothing launches the installer, and stopSelf is never called for the start id. The thread also takes whatever HttpResponse comes back and writes its entity to disk. So a 404 body would be saved as if it were the APK.

In the service, I'll handle DOWN_UPDATE and DOWN_COMPLETE for ids still in mStartIdMap. To rewrite a notification's text, the handler needs the notification for that id, so I'll keep a map from id to notification next to mStartIdMap. Completion removes the progress entry and cancels the notification. It then starts an ACTION_VIEW intent with the file's Uri and the type "application/vnd.android.package-archive", calls stopSelf with that download's start id, and forgets the id. mApkDownMap is read and written by the download threads, so it becomes a ConcurrentHashMap. Any status other than HttpStatus.SC_OK throws a ClientProtocolException before the entity is read, so it goes down the existing error path that deletes the file and toasts. I could have added a separate error branch for bad statuses, but reusing that path keeps cleanup in one place.

The success test currently just waits for the file to reach the sample's size. It needs to pin down the visible steps: progress reaching "100%", the notification going away, the installer intent's data and type, and the service stopping itself. To see the 100% state before completion cancels it, messages must wait on the main looper until I run them. Building the service through the controller with startCommand probably runs the looper along with it. So I'll create the service, keep the instance, and call onStartCommand myself, both for the first start and for the duplicate that must toast solo_store_apk_already_downloading.

The timing is delicate. I'll poll the file length in short sleeps with a bound. Then I'll run main-looper tasks one at a time, up to 10, while the text is still "0%", and assert "100%". That assertion assumes the first update that moves off 0% is already 100%, which probably holds because the sample APK is small. Then I'll wait for the notification to be null, compare bytes, and check the next started activity and isStoppedBySelf.

The failure test gains a first case, "Missing", whose url points at missing.apk on the running stub server. It checks that a non-OK status now gives the failure toast, no notification and no file left behind. The unreachable and path-escaping cases move to ids 21 and 22. Their file names in the final assertions shift to match: Missing_20, Unreachable_21 and ../../Outside_22. The server is stopped only at index 1, so the missing case still reaches a live server.